On the favorite contacts screen, the drag-and-drop handling can stack up when the setup runs more than once. Each run leaves an earlier drag handler still attached to the list, so reorder gestures may act on stale adapters or fire twice. Only one active drag handler should remain after each setup.

Right now setupDragAndDrop builds a fresh ItemTouchCallback around the current adapter, wraps it in a new ItemTouchHelper and attaches it to recyclerView. Only the adapter's drag listener keeps a reference to it afterwards. If this method runs again, which probably happens when the adapter is rebuilt or the view is set up again, the earlier helper stays attached. The RecyclerView then has several helpers, and some of them point at an old adapter. I'd like to check exactly where setupDragAndDrop is called from so I know how often this can happen.

My fix is to keep the helper in a private field. Before attaching a new one, I call attachToRecyclerView(null) on the previous helper, which detaches it and removes its listeners. The very first call finds the field null and skips that step. The adapter listener still starts dragging through the new helper. A test should call the setup twice and confirm that a single drag moves an item exactly once.